Songs requested while a jingle is playing are lost. The song-switch routine keeps its own track, volume and lock fields, and the rest of the music code never reads or updates them. The last song requested during a jingle should start once the jingle finishes, using the client's real music volume.

Right now the routine in Renderer2 checks `client.targetLocked`, compares against `client.currentTarget` and reads `client.volume`. The rest of the music handling uses `musicTrack`, `musicVolume` and `musicChanged`. So the lock this routine consults is probably never set when a jingle plays. The volume it checks is probably not the one the player configures. The track it stores is never read by anything that could resume it later. I'll point the routine at `musicChanged`, `musicTrack` and `musicVolume`, keeping the encoding multipliers as they are. It still stores the target when nothing starts, so the last request survives the lock.

The unused duplicates (`currentTarget`, `targetLocked`, `volume`, and `musicPlaying`) then go away from client. In ActorTable, `musicPlaying = false` becomes `musicChanged = false`. The client loop needs a resume step. When `musicChanged` is set and `BufferedFile.isReady(0)` returns false, it clears the flag and plays `musicTrack`, but only if the volume is nonzero and the track isn't -1. A test should cover three cases. A song requested mid-jingle starts afterwards. With zero volume nothing starts. A -1 request while unlocked resets state.